The photo slideshow stops reacting to page swipes once it has been detached from the window and attached again, for example when it is recycled in a list. Also, once the "no image" placeholder appears, it stays visible even after a vehicle with images is bound. Both should behave correctly on reuse.

Right now onDetachedFromWindow removes pageChangeListener from binding.viewPager. Nothing adds it back when the view is attached again, so after a detach/attach cycle page changes are no longer observed. The listener is probably registered once during setup, so the fix is to register it in onAttachedToWindow. Because setup may already have added it, I remove it first and then add it, so the listener is never attached twice and callbacks don't fire twice. That is simpler than tracking a flag, and removing a listener that isn't registered does no harm.

The item setter sets noImageView to VISIBLE when imageUrlsLarge has size 0, but the other branch never hides it again. A reused view therefore keeps the placeholder over real slides. I set it to GONE in the else branch. Note that a null list also takes the else branch. A test should cover an empty item followed by a populated one, and page callbacks after a detach/reattach, checking each fires exactly once.